Kotlin code in this file can already call some string helpers as extensions, such as `removeImageSpans`, but capitalizing text and parsing a date still need the static `StringExtKt` form. Falling back to a default for null-or-empty text also lacks an extension form. Kotlin callers want these as receiver-style calls, with date parsing defaulting to the usual day.month.year pattern.

This file is a thin layer of Kotlin extensions over `StringExtKt`. `removeImageSpans` is wrapped, and the top-level `ifEmpty(value, default)` forwards to `value.ifEmpty(default)`. `StringExtKt.capitalize` and `StringExtKt.parseDate` have no extension forms here, so Kotlin code calls them statically. I keep the existing pattern: one-line extensions that delegate and hold no logic, so behaviour stays in `StringExtKt`. For parsing, the default template is "dd.MM.yyyy". That probably matches the default behind the `parseDate$default` calls and `DateUtils.startOfDay`, but I still need to check it against `StringExtKt.parseDate`. Otherwise the extension and the static call would read the same text differently. The wrapper returns a non-null `java.util.Date`, so unreadable input fails the same way the static function does.

For the null-or-empty fallback, I add the extension on `String?` and reuse the existing `ifEmpty` extension instead of writing a second check. I need to confirm the one-argument call resolves to that extension and not to the two-argument top-level function. Tests should cover these cases: null, "" and non-empty text for the fallback; a parse with no template against one with an explicit "dd.MM.yyyy"; and `capitalize` matching the static call.